The codebase has a number of misspelled or misleading identifiers that make it harder to read and search. In the Storage class, the static field holding the Firebase storage bucket URL is called DataBase, even though it holds a bucket address and not a database. The public method for reading a cached image is spelled getImageFromIntenalStorage. Similar slips appear in other classes. I want these names corrected across the project with no change in behavior, so the code reads accurately and callers can find things by their proper names.

Right now Storage keeps the bucket address in a public static String named DataBase. It is set from StorageBucket once the secondary FirebaseApp and FirebaseStorage instance are ready. Both the pending_card.png probe and loadfiletoStorage pass it to getReferenceFromUrl. The name suggests a database, which confuses anyone reading the code, because it is plainly the storage bucket. I'm renaming it to BucketUrl. The nearby DataBaseUrl is passed to initializeApp as the app name, so I leave that alone to keep this change scoped. getImageFromIntenalStorage is public and mistyped. I'm renaming it to getImageFromInternalStorage and updating the comment in loadfiletoStorage that refers to it. That comment explains that downloaded files land where the lookup checks, so a later pass skips them.

Because both names are public statics, every reference has to move together or the build breaks. MainBackgound calls the image lookup inside its loop over arrayofNames, so it changes. While I'm there I'm fixing dialogCrated and the onPostExecute parameter name. Other classes get the same cleanup: ListComboFragment's hashMap list and nahid, ResearchFragment's mProgresBar and its combo parser locals, and the call to ComboStatsFragment's skill parser. Any other user of DataBase still needs a project-wide search. I'm keeping the class name MainBackgound as it is, because renaming a class touches more than this cleanup calls for.

Behavior must not change. The probe path "stills/pending_card.png", the "stills/" prefix with the ".png" suffix, and the null return from the lookup all stay the same. Compilation is the main check. A test can assert that getImageFromInternalStorage returns null for a missing file. It can also assert that the bucket field holds the configured bucket after initialization.